The iCloud data sync screen misbehaves in several edge cases during import. Contact paging can keep requesting further pages when the server returns an empty page before the reported total is reached. When an account has no photos, the no-photos path starts the contact restore and state changes itself, which can clash with the normal flow. Photo downloads that fail while Wi-Fi is lost do not resume when Wi-Fi comes back. The downloaded-file list is also not safe to touch from several threads. Import should finish reliably and recover photos after reconnecting.

The contact paging loop stops only when `totalFetched == total`. If the server's reported total is higher than what it actually hands back, an empty page leaves `totalFetched` short forever and we keep asking for more. I want an empty page (`currentCount == 0`) to count as the end too, so we move on to `requestContactPhotos()`. A test should feed a response whose total exceeds the returned items and check that paging ends and photo requests start.

In `handleFetchPhotosZonesListResponse`, the no-photos branch does a lot by itself. It sends `sendItemPrepared(TYPE_PHOTO, 0, 0L)`, calls `loadLastFailedItems()`, and sets `mSyncState = 4`. It also posts a UI update marking contacts active, calls `restoreContacts()`, and wires up `SyncProgress`. That copies the transition that probably belongs to the normal flow, so contacts could be restored twice or the state pushed early. I'll reduce the branch to just `loadLastFailedItems()`. Before I do, I still need to check that the regular flow then reports the empty photo item, restores contacts and sets up progress. Otherwise dropping these calls would leave the import stuck. A test should run an account with zero photos and assert that contacts are restored exactly once and the import completes.

For network changes during import, the Wi-Fi branch only cancels the pending `MSG_ID_IMPORT_STOP`. If photos ended up in `mCloudItemFailureList` while offline, nothing restarts them. I'll send `DISPATCH_DOWNLOAD_PHOTO_TASKS` from that branch when `TYPE_PHOTO` is in the failure list. I'm keying it on the failure list rather than always re-dispatching, so a healthy download isn't kicked twice. A test should drop and restore Wi-Fi mid-download and check that the photo tasks dispatch again. Finally, `mDownloadedFiles` is probably appended from download callbacks while being read elsewhere. Switching it to a `CopyOnWriteArrayList` matches the other shared lists in this class.